When a grid view is recycled and rebound to an item that has no snap helper, it can keep snapping because the helper from the earlier bind stays attached. Rebinding without a snap helper should leave the grid with no snapping at all, and other grids should be unaffected.

In `bindView`, the code clears the fling listener on `rvContainer`. If the data carries a snap helper, it attaches that helper. If not, it calls `attachToRecyclerView(null)` on the item's own `snapHelper` field. That field belongs to this item, but the view may have been snapped by a different item's helper in an earlier bind. In that case the helper actually on the view is never detached, and its scroll listener probably keeps snapping. Worse, if this item's own helper is attached to some other recycled view, detaching it would strip snapping from that unrelated grid.

I'll read the view's `onFlingListener` as a `SnapHelper` before clearing it, and detach that one in the else branch. This targets whatever is really on this view. A fling listener that isn't a `SnapHelper` casts to null and nothing is detached. A test should bind a snapping item, rebind the same view to a non-snapping item, and check that it no longer snaps. It should also check that a second grid keeps its snapping.